The voice-room host activity exposes its helpers as static methods with opaque names like access$19100, and every collaborator class calls them by those names. This makes the mute toggle and seat flows hard to follow and review. The helpers should carry names that say what they do.

In the mute-user click handler, a result code of 0 leads to access$19100 being called on the activity. It passes 2 when roomUserData's getIsjinyan() is 1, and 1 when it is 2, and then the profile popup is dismissed. On a failure code neither step runs. The explanatory comment also refers to access$19100 by name. From that call site alone I can't tell what the method is for. The same holds across the activity's other static helpers, such as access$16000, access$18400 and access$18700.

I am renaming rather than adding wrappers that forward to the old names, because two names for one method would keep the confusion. This one becomes updateMuteState, and the comment changes with it. The flip logic, the case where getIsjinyan is neither 1 nor 2, and the dismissal stay exactly as they are. Every other caller and doc comment needs the same rename: the activity's room listener and the seat adapter, room-detail, room-created, seat-attributes, leave-seat, view-profile and seat-user-loaded classes. A build plus a check that the mute toggle still flips and closes the popup should be enough.